Several test classes (group buying, car wash, car, maintenance, wallet and probably others) each carry their own copies of the same helpers: starting a screen, waiting for a screen asked for a result, reading a list's rows, tapping a row, and logging in. The copies have drifted apart in small ways, so a fix in one does not reach the others. The group-buying tests should use one shared set of these helpers, behaving the same way as in every other suite, with no private copies left behind.

GroupTest defines its own start, which builds an activity through Robolectric up to resumed, plus forResult, a four-argument rows, pick and logIn. Its rows takes only a ListView and treats a missing adapter as a count of -1, so it never matches. Its logIn saves the login, runs AutoLogin.checkLogin and waits for CansTantString.LOGINFLAG, but never clears the flag first. If an earlier step left the flag true, the wait could pass before this login has finished.

The same helpers sit almost word for word in WashTest, CarTest, MaintenanceTest and WalletTest, so I am moving them up into AppTest. I am taking the more general version of rows, the one WashTest already has. It works on any AbsListView, counts footers only for a ListView, and still waits for exactly n rows that contain the given words. For the group lists, which are ListViews, the result is the same. The shared logIn sets LOGINFLAG to false before it starts, takes a phone number for WalletTest, and keeps a no-argument form for the default user. That matches what GroupTest calls. I am not trying to reconcile each copy by hand, because a single base version removes the drift for good.

In GroupTest, next and back stay, since they are the suite's own. back still uses IntentForResult. Imports such as Robolectric, AdapterView, ListView and AutoLogin are probably left unused and should be checked and tidied. The group tests should run unchanged, and they should still pin down the row counts, the picker selections and the logged-in state they check today.